The home screen's 我的 ("Mine") tab is configured as channel 104 with inventtype "6", but FragmentFactory has no mapping for that type. The tab never shows the user's personal page. Type "6" channels should open the product's mine page, the way the other column types do.

FragmentFactory switches on the channel entity's inventtype and builds a fragment for each known value. "1" through "3" go to the column fragments, and "7" goes to CityInfoFragment, along with further cases after that. No case handles "6", so the 我的 channel probably falls through to whatever the default branch returns instead of the personal page. The fix is one more case that returns a ProductMineFragment. That also needs an import from the application.fragment package.

Unlike its neighbours, this case takes no resourceId. The mine page doesn't depend on a column resource, so I construct it directly rather than adding a newInstance factory it doesn't need. A Robolectric test should build MainActivity, select the 我的 tab in home_tablayout, and check that the mine page appears. It should also check that its entries lead to the right activities: settings, opinion, favorites, messages, subscriptions, offline downloads and the login screens.